The team event list screen no longer builds against the event list adapters (the regular one and the tennis one) as they now stand. The adapters expose the last event position differently from how this fragment reads it. The fragment needs to compile again and keep its current behaviour: when the screen opens or new data arrives, it should scroll to a few rows above the last event.

In two places, TeamEventListFragment reads the last event position from whichever adapter matches the sport: mTeamEventListEventAdapterTennis when mSportId is 2, otherwise mTeamEventListEventAdapter. It subtracts 3, clamps the result at 0 with Math.max, and passes it to scrollToPosition. Both places read lastEventPosition with Kotlin property syntax. That works only while the adapter offers something Kotlin treats as a property, such as a Java getter or a Kotlin val. The adapters are changing alongside this, and probably now declare an ordinary function named getLastEventPosition(). Kotlin does not map a function declared in Kotlin to property syntax, so the property-style reads stop resolving. The minimal fix is to call getLastEventPosition() explicitly at all four sites. I am not making the adapters expose a property again, because that would undo their new shape for this one caller.

Everything else stays as it is. The minus-3 offset, the clamp at 0 and the sport branching are unchanged. In the loader callback, setEventList still runs before the scroll, so the position comes from the new data. I still need to search the rest of the project for other uses of lastEventPosition on these adapters. A test should check the scroll target. An adapter whose last event is at 10 should scroll to 7, and one whose last event is below 3 should scroll to 0. Both the tennis and non-tennis paths should be covered, on first display and after a data load.